In StatusFragment, showEmptyState(msg) does not show an empty state at all. It ignores the message and shows the loading indicator instead, so screens with no data look stuck loading. It should hide the loading indicator and show the given message, or the standard "no data" prompt when the message is null.

Right now showEmptyState(msg) checks ThreadUtils.isMainThread() and either calls showLoading() directly or posts a Runnable to mainHandler that calls showLoading(). The msg argument is never read, and the existing comment even admits it. So a caller reporting "nothing here" gets a spinner, which is probably a copy-paste slip from the loading method. I'm keeping the main-thread dispatch as it is and putting the real work into one private helper that both branches call, so the two paths can't drift apart again. The helper calls hideLoadingDialog() and then showError() with msg, falling back to getStringRes(R.string.ym_basiclib_not_data_prompt) when msg is null.

Reusing showError rather than adding a separate empty view follows what the class already offers, though it is worth checking that showError's visuals suit an empty state. An empty-string msg is passed through as is. A test should check that the loading indicator is hidden, that the given text or the default prompt appears, and that a call from a background thread behaves the same way.